The shared ads controller has several faults. Native ads fall back to the app-open AdMob units instead of the native ones. If the remote frequency-cap value comes back empty on the very first fetch, caps that were never set are returned instead of being parsed. The Java use case that builds the network map by AdNetworkType cannot be passed into the controller. Starting without a launch bundle is not allowed. Please fix the controller so that native defaults use native units, the first cap fetch always parses, and Java subclasses and a missing launch bundle work.

The controller takes a non-null launchBundle and a map keyed by AdNetwork.Id. It builds each format's local defaults from DefaultAdConfigs and initializes AdQualityManager after the network adapters. It also remembers the last frequency-cap JSON as a String starting at "". Each piece looks plausible alone, but together they cause three problems. The native defaults are wrong, the first frequency-cap fetch can be skipped, and the Java use case does not fit the constructor.

The native bug is plain. buildNativeDefaults calls createAdmobAppOpenConfigs, while its siblings each call the create method for their own format: banner, MREC and interstitial. Native should call createAdmobNativeConfigs. I do not want to add a separate native path; the other builders already show the pattern, and native should follow it.

For frequency caps, the comment says fetchFrequencyCaps reads and writes lastFrequencyCapsJson. It probably compares the fetched string with the stored one and skips parsing when they match. Because the field starts as "", an empty remote value on the first fetch looks unchanged, so the caps are returned without ever being set. I could use a sentinel string, but any sentinel could in principle match a real value. Making the field String? and starting it at null means the first fetch can never look unchanged, whatever the remote value is. I will check that fetchFrequencyCaps handles the nullable type and only stores the string after it parses. The declaration order that the KDoc warns about stays as it is.

The Java use case, AdsNetworkUseCase, builds a LinkedHashMap<AdNetworkType, AdNetwork> keyed by each network's own getNetwork(). So the constructor should take Map<AdNetworkType, AdNetwork>. Kotlin's Map is covariant in its value type, so without @JvmSuppressWildcards the Java signature would show a wildcard value type, which is awkward for a Java subclass. I am putting the annotation on the value type to keep the parameter exactly Map<AdNetworkType, AdNetwork>. The launch bundle becomes Bundle?, since the app can start without one. The DefaultAdConfigs create methods must then accept a nullable bundle; that needs a look. In the same Java file I am replacing the unclear short helper names with CollectionsKt.listOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceAtLeast. The capacity calculation stays the same, including the minimum of 16.

Some calls change form as well. AdQualityManager is now reached through its instance and DefaultAdConfigs through INSTANCE. I will confirm that both really expose those members before relying on them. The AppHarbrConfig field still refers to a config type. That type and AppHarbrManager live in the appharbr package: parse returns null for anything that is not a JSON object, and defaultConfig is an empty map. Every subclass that calls this constructor has to move from AdNetwork.Id keys to AdNetworkType keys.

Tests should pin down four things. The native defaults must contain the native AdMob units, not the app-open ones. A first frequency-cap fetch whose value is "" must still parse and set the caps, and a second fetch with the same string should be skipped. Constructing the controller with a null launch bundle must not throw. The native stream test already covers loading units in order, skipping a failing unit, and reporting NATIVE revenue through the factory built from a map keyed by AdNetworkType.ADMOB. That exercises the AdNetworkType key in the native factory, though not through the controller.